Loading categories from the Xm3u API crashes when a response's "categories" field is present but is not a JSON object, for example an empty string, null or an array. The app should treat that case as "no categories" and keep working instead of failing.

In Xm3uRepository, both parsing paths take the first element of the "response" array and check only firstObj.has("categories") before calling asJsonObject on that value. One path goes through an item's "response", the other through paObj's "response". When the server sends "categories" as a string, a JSON null or an array, asJsonObject throws, so the whole category load fails. The fix is to require that the value isJsonObject before converting it. If it is not, catsArray just stays at whatever it held before, which is probably empty, and the later code goes on as usual.

I prefer this narrow guard over wrapping everything in a try/catch, because a catch would also hide real errors. A similar risk remains in getAsJsonArray("category") when "category" is not an array, and that probably needs the same check. Tests should feed a response whose "categories" is a string and one where it is null, and assert that no exception is thrown and the result is empty.